In CollectionListFragment, the Glide RequestManager is stored in a field called imageLoader, but the injector method that sets it is injectRequestManager. The two names should match, so that the injector and the fragment read consistently and there is one fewer naming mismatch to explain.

Right now CollectionListFragment_MembersInjector.injectRequestManager takes a RequestManager parameter named imageLoader and assigns it to instance.imageLoader. The fragment declares that package-visible field, passes it into CollectionTypedAdapter, and calls load(...).into(topBackButton) on it in updateBackButton. The class comment even has to warn that the field names differ from the method names. I would rather rename the field to requestManager than rename the injector method. The method name is probably what the rest of the injection wiring calls, so changing it would spread further.

The field is package-visible and written directly by the injector, so the rename has to land in the fragment and the injector together. In the fragment, that means the declaration, the adapter construction, and both branches of updateBackButton. The comment then only needs to mention injectRepository setting pixelModel, which stays the same. Any other reference to imageLoader in the same package still needs a check. A test should confirm that injectRequestManager populates requestManager.